The restart lambdas for our settings and saved-search composables still go through the old runtime.ComposerHandle and runtime.ComposerUtils helpers rather than the Compose runtime's own Composer type. They should use the Compose runtime directly and keep their current recomposition behaviour, so they match the composables they re-invoke and build against the real runtime.

In this class, invoke takes the composer, computes updatedFlags with ComposerUtils.updateChangedFlags(this.flags | 1), and calls SavedSearchNotificationScreenKt.SavedSearchScreen with onAction, modifier and the SearchConditionViewModel. The composer is cast to ComposerHandle. If the composables now take androidx.compose.runtime.Composer, that cast and the helper are the wrong types. I'll point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt and make updateChangedFlags come from RecomposeScopeImplKt. The OR with 1 stays, because bit 0 is what forces the re-run instead of a skip. The argument order stays the same too.

The same change applies to every sibling restart lambda, including ComposeRecomposer, ContentRecomposer, SectionRecomposer and TextFieldRecomposer. In SettingsSectionComposerWithFlags, extraFlags must still pass through unchanged and only the first word gets updateChangedFlags. I would rather not keep a local wrapper over the runtime, since that just adds an indirection to keep in sync. It still needs checking whether anything else depends on runtime.ComposerHandle. A test should show that triggering recomposition re-invokes SavedSearchScreen with the captured arguments even when they are unchanged.